When the Hertz location screen opens with no drill-down location selected, the page-level loading spinner shows and never goes away, so the screen stays blocked. The spinner should appear only while a location lookup is actually running, and then clear.

Right now the fragment calls getLocationListener().showPageLevelLoadingViewSynchronized() unconditionally, right after setRecyclerView() and setPickupDropOffView(). The only places that hide the loader are inside the branches under the mHertzLocationSearchText null check. One is the current-location branch, which searches by coordinates. The other resolves the selection through its search filter. When mHertzLocationSearchText is null, nothing ever hides the loader. The existing comment even says as much. I could add an else branch that hides the loader. But showing it and then immediately hiding it is pointless and may flicker. It is cleaner to show the loader only inside the non-null block, where a hide is guaranteed.

The sibling HertzLocationFragment that extends BaseReservationLocationFragment has the same pattern, so I'm moving the call there too. In that one, the loader is hidden by onNext or onError of the subscriber, or by the empty-filter branch. It's probably worth confirming that every path inside the non-null block really does hide the loader. A test should pin down two things. With no search text, the loader is never shown. With search text for either branch, the loader is shown and then hidden on both success and error.